Call sites that read preferences through PrefsStore.getShared must cast the result by hand, such as (Boolean) or (String). The casts are noisy and can silently disagree with the default's type. Reads should be typed from the default value, and stale unused imports should be dropped.

In WalletFragment's hidden-state handler, "masking_wallet" is read with Boolean.TRUE as the default, and the Object result is cast explicitly before it is unboxed into a boolean. The same pattern appears at the login, sign-up, splash, settings and retrieve-password call sites. The cast is needed only because getShared's return type is presumably untyped. Once getShared infers its return type from the default argument, the casts become redundant and each one can go. I'd rather make the accessor generic than add per-type getters like getBoolean or getString, because the default already carries the type and every call site keeps its shape. I also drop the unused app.network2.GiftCardApi import here.

Behaviour should not change. A stored value of the wrong type still fails at the assignment, just through an implicit cast instead of a written one, and an absent key still yields the default. I still need to check that PrefsStore.getShared really has the generic signature and that no remaining caller depends on getting Object back. A test should confirm that an absent "masking_wallet" reads as true, that a stored false reads as false, and that String and Integer reads return their defaults when the key is missing.